Copying the bundled raw resources and streams out to disk is fragile. If writing fails part-way, a truncated file stays at the destination, and because existing files are never overwritten, that broken copy is used on every later launch. Streams are not closed when an error occurs. Also, when the input reports nothing available, the stream copy can hang instead of copying. A failed copy should leave no destination file so a later attempt can retry, streams should always be released, and copying should finish regardless of what available() reports.

The resource-copy method opens the raw resource and, only when the target under StoragePaths.detePath does not exist, writes straight into that target with a FileOutputStream. It closes both streams only on the success path. If write or read throws, the exception is caught and printed, the output stream is never closed, and a partial file is left behind. Because the "if (!file.exists())" check keeps any existing file, that truncated copy is never replaced. The copyStream helper has the same leak. Worse, it sizes its buffer with ins.available(), which may legitimately be 0. A read into a zero-length buffer returns 0, not -1, so the loop would spin forever.

For the resource copy I write into a sibling file named after the target with ".tmp" appended, then rename it onto the target once it is flushed and closed. The real name then appears only after a complete write. If the rename fails I delete the temp file, so the next call sees no target and tries again. I track the output stream in a variable declared outside the try and null it once it closes normally. A finally block can then close it and delete the temp file only when something went wrong part-way. The input stream gets closed in finally as well. A second close after the normal-path close should be harmless.

In copyStream I apply similar finally-based closing, but there the input stream is closed only when the output stream was opened. I give the buffer a floor of 8192 bytes via Math.max, so a zero from available() can no longer stall the loop. Tests should check that a throwing input stream leaves no target and no leftover temp file, that a later call then succeeds, and that an input reporting 0 available still copies its full content.